The read-history adapter for anime items is hard to follow and out of step with the libraries it uses. Its null checks, equality checks, blank-string test, click-callback type, item lookup, view-holder root, Glide calls and its recycle and diff callbacks all go through short names that say nothing about what they do. Nobody can tell at a glance whether the callbacks really hook into RecyclerView and DiffUtil. I want the adapter written against the standard Kotlin, RecyclerView, data-binding and Glide APIs, matching the sibling adapters. Row binding, hot-badge animation, chapter labelling and diffing must behave exactly as they do today.

Right now the adapter reaches everything through opaque names. Parameter checks go through r_2.f and expression checks through r_2.e, with equality in r_2.areEqual. The blank test on the last chapter is j_2.k. The click callback is typed UnaryFunction<ItemAnime, l_2>. The holder is built from binding.c, and the bound row is read with d.f.get(i). Click handling is attached to holder.a, and the Glide chain is q, h, c, J. Even the overrides are named w, a and b. The logic itself is sound. It loads the image, sets the title and starts the shared hotAnimation when isHost() is true. It clears a "Chapter 0" placeholder using a Locale.ROOT case fold. For an unread new chapter it prefixes the red new_chapter_anime label, and it matches diff identity on title and contents on full equality. The problem is that none of this can be read or checked against the framework.

Most names can be pinned down from the context around them. A check that carries the string "parent" or "holder" is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. A check that carries "inflate(LayoutInflater…" or "context.getString(...)" guards the result of a call, so it becomes checkNotNullExpressionValue. The blank test before building the span becomes StringsKt.isBlank, and the callback type becomes Function1<ItemAnime, Unit>. The holder's root is getRoot(), and its row view is itemView. Reading the current row in a ListAdapter is getItem(i). For Glide, q taking the image URL is load, h taking ic_error is error, and J taking the ImageView is into. I read c() as centerCrop, which I should confirm on a real screen. In DiffCallback, the method that compares titles is areItemsTheSame and the one using full equality is areContentsTheSame. The method that clears the hot-text animation on a recycled holder is onViewRecycled.

I map onto the real names directly instead of adding a small helper layer of my own. A wrapper would just bring back another set of names to learn. The sibling adapters, ItemAdapter and ComicListAdapter, are being moved to the same Intrinsics, Function1, getRoot and DataBindingUtil.inflate forms, so matching them keeps the adapters consistent. For inflation I use DataBindingUtil.inflate with the same layout, parent, false and null arguments. The local defaultComponent, now taken from getDefaultComponent(), is still unused. I leave it in place, because dropping it is a separate cleanup.

I keep every behaviour detail as it is. The Locale.ROOT lowercasing and the span covering only the label stay unchanged. So do visibility values 0 and 4 and the cast of the incoming callback. The null check on itemAnime stays, and the click listener is still set after it, outside that block, exactly as before. The hot animation is still loaded once in the constructor.

The recycle and diff callbacks need the most care. Once they carry the framework names, they must really override RecyclerView.Adapter and DiffUtil.ItemCallback. Otherwise the @Override annotations will fail to compile, which is a useful check in itself. Every caller that passes a lambda to this constructor also has to supply a Function1, which probably means touching the screens that create the adapter. Those still need a look.

A test should cover the diff rules: two items with the same title but different content are the same item with different contents. Binding "Chapter 0" in any case should leave titleText empty. A non-blank chapter on an unread item should show "<label> <chapter>". A recycled holder with a visible hot badge should have its animation cleared. A click on the row should pass the bound item to onItemClick.